In the response callbacks of TypedHolder, the JSON object built from each ApiResponse payload is called `object`. That name says nothing about what it holds. Several callbacks (lyrics, inquiry, artist home, voice book list) each repeat the same conversion, and the vague name makes them harder to read and review next to each other. I want these local variables renamed so the name plainly says they hold the response's data payload. It must be a pure readability cleanup. Parsing, defaults and what gets posted to LiveData stay exactly as they are.

Each of these callback branches does the same thing. It checks that the body's ApiResponse has non-null getData(), serialises that with Gson, and wraps the result in a JSONObject. It then probes for keys: "lyric", "inquiry", "header", "goods", "samples" or "list". The local holding that JSONObject is named `object` in all four places. Inside a callback that also works with `body`, `this.first`, `this.second` and `this.third`, `object` is about the least informative name there is. Worse, it reads like the Object type, which makes lines such as `object.has("goods") ? ResponseParser.parseGoodsList(parser, object) : goods` harder to scan than they need to be.

The cause is just naming. The variable is exactly the payload returned by getData(), so `data` is the natural name and matches the accessor it comes from. I considered pulling the repeated Gson-to-JSONObject conversion into a helper, since the pattern is plainly duplicated. That would change the structure of every callback, though. It would also raise questions about where the JSONException gets thrown and caught: the lyrics and inquiry branches and the voice book branch wrap this in try blocks, and the artist branch's handling is not visible from here. I want this step to carry no behavioural risk, so I am only renaming.

I need to watch for shadowing and collisions. In each branch the new local lives in its own block, inside the try or after the early return in the artist branch. I need to check that no enclosing scope, field or lambda parameter named `data` would clash or be silently shadowed. The inner names `lyrics`, `inquiry`, `items`, `header`, `goodsList` and `sampleList` don't conflict. Every use of the old name has to be renamed in the same branch: the has() checks, the getJSONArray/getJSONObject calls, and the arguments passed to ResponseParser.parseArtistProfile, parseGoodsList, parseAlbumList and parseVoiceBookList. One missed use would not compile, so the compiler will catch any gap.

Nothing outside this file needs to change. The ResponseParser methods take the JSONObject positionally, so the parameter name at the call site doesn't matter to them. The comments near the artist and voice book branches describe defaults (null header, empty lists, a missing "list" giving an empty list), not the variable, so they stay as they are.

For testing, this should be behaviour-neutral, so existing coverage of these callbacks is what matters. Useful checks: a lyrics response with and without "lyric" still yields the same list, and an inquiry payload with a nested "list" still produces the same entries. An artist payload missing "header", "goods" or "samples" should still give a null header and fall back to the existing `goods`/`samples` lists. A voice book payload without "list" should still post an empty list to the MutableLiveData in `second`. If those assertions pass unchanged, the rename is done.